The model that holds one aya of the Quran reads as if it were prayer-time settings. Its class comment, fields and accessors speak of fajr, dhuhr, asr and hijri adjustments, mosque, adhan, reminder names, notes and a source. In fact, the database helper fills those fields with the aya's sura, juz, hizb, number, Arabic, English and French text, transliteration and tafsir. Anyone reading or testing the Quran screen has to keep that mapping in their head. The model should describe itself in Quran terms, and its behaviour should stay exactly as it is.

Today CalculationSettings is a plain holder with four int fields and five String fields, each with a getter and a setter that store values as given. The class comment calls it calculation settings. The ints are fajrAdjust, dhuhrAdjust, asrAdjust and hijriAdjust, and the field comments talk about adjustment units and about hijriAdjust being kept apart from the prayer adjustments. The strings are mosqueName, source, reminderName, adhanName and note. There is also a setId with an empty body that stores nothing. The helper's test shows what the fields really hold. For the first aya of sura 114, hijriAdjust is 1, fajrAdjust is 114, dhuhrAdjust is 30 and asrAdjust is 60. adhanName holds the Arabic text, mosqueName the English translation, note the French one and reminderName the transliteration, and source is a non-empty commentary. So the object is an aya, and every name on it points to the wrong domain.

I rename each member to what it holds. fajrAdjust becomes sura, dhuhrAdjust becomes juz, asrAdjust becomes hizb and hijriAdjust becomes number. adhanName becomes arabicText, mosqueName becomes englishText, note becomes frenchText, reminderName becomes transliteration and source becomes tafsir. I rewrite the comments to match: the class is an aya, and number is the aya's position within its sura, kept separate from sura, juz and hizb. The empty setId becomes setRoboa. It still keeps no value, so whatever the helper passes to it is still dropped. I leave that as it is and don't widen this change to fix it. I also keep the class name. Renaming the type would touch every list declaration and adapter that uses it, and the sibling models for sura, juz and hizb are getting only member renames in this same pass, so I'll treat type names as a separate step.

Nothing about behaviour should move. Defaults stay 0 for the ints and null for the strings. There is no trimming or validation, and negatives are still accepted. Only names and documentation change, so the risk is a missed call site rather than a logic error. Java will refuse to compile any caller still using an old accessor, and that gives me a complete list.

The callers to update are probably the aya-reading code in the database helper, the repository, the aya adapter and QuranActivity. I still need to check each of these. The sibling classes are being renamed in step: PrayerState and PrayerStatus move to number and name and selected, and ReminderSettings moves to number, name and bismillah. So the activity's selection loops and the helper's cursor mapping change alongside this class. The helper's mapping comment for suras should also keep matching getSura.

The existing helper test is the right guard. It should assert through the new accessors that the first aya of sura 114 has number 1, sura 114, juz 30 and hizb 60. It should also check that the Arabic, English, French and transliteration strings land in the matching getters and that the tafsir is non-empty. That pins the column-to-field mapping, which is the one thing a rename could silently scramble if two string setters got swapped.